EffectHandler2 is wired to a generic DataRepository and its load() call, but the screen shows legal documents. It should depend on the legal-documents data source and fetch documents through it, so the view model uses the right contract and the generic repository dependency can go.

EffectHandler2 currently takes a DataRepository and calls dataSource.load() in loadItems, mapping Result4.Success to LanguagesLoaded with result.data and Result4.Error to ShowError, clearing isLoading in both branches. The state starts loading, as the class comment says. The problem is the dependency type: the handler deals with legal documents, yet it is coupled to a generic repository. I'll change the constructor parameter to LegalDocumentsDataSource and call fetchLegalDocuments() instead. I'm only swapping the type and method, leaving the result handling alone, so the success and error mapping stays the same.

This assumes fetchLegalDocuments returns Result4 with compatible data and error payloads; I still need to confirm that. Whoever constructs EffectHandler2, whether DI setup or tests, must pass the new source. A test should check that loadItems clears isLoading on success with LanguagesLoaded, and on error with ShowError.